The settings screen's two switches read view-model fields called primaryToggle and secondaryToggle. They should be bound to the real preferences, output-file suffix and copy EXIF, which the launch jobs also need to use. The lambda should also use the same standard Kotlin lambda and function types as the other settings lambdas. Otherwise the switches show and change the wrong state, or none at all.

ToggleSwitchLambda is a two-argument composable chosen by lightCode. Code 0 collects screenState.viewModel.primaryToggle as state and draws a switch with it. Any other code does the same with secondaryToggle. Both paths pass the same toggle into a BooleanActionLambda with a matching code, 0 or 1, so the write goes back to the preference being displayed. The view model's settings include outputFileSuffix and copyExif. LaunchLambda is moving its jobs to those same two fields, in the same order for code 0 and the other code, so the placeholder names here are probably wrong or stale. I will map code 0 to outputFileSuffix and the other code to copyExif, keeping the pairing that LaunchLambda uses.

I also need to swap the unclear k_2/e_2 base for kotlin.jvm.internal.Lambda and Function2. BooleanActionLambda, SettingsContent and the others are also swapping k_2 for Lambda, so their types stay in agreement. The skip check on (changed & 0xB) != 2 and the d0_2.c call stay as they are. A test should confirm two things: switch 0 shows and writes outputFileSuffix, and switch 1 shows and writes copyExif.